The sort switch in CatalogSortCriteria branches on bare integers 3, 4, 5 and 6 to choose the catalog-name, catalog-spec-name, primary-category-tree-name and access-control-group-name queries. A reader cannot tell which sort each number means. The branches should say outright which sort criterion they handle.

Right now the switch on getSortType().num compares against literal integers. Case 3 builds the catalog-name query, 4 the catalog-spec-name query, 5 the primary-category-tree-name query and 6 the ACG-name query. You can only work out that mapping from which getSortQueryFor… method each case calls. If the numbering in ConsoleSortingCriteriaEnum ever changes, these literals would silently point at the wrong queries. I'll replace each literal with the named constant on ConsoleSortingCriteriaEnum: CATALOG_NAME, CATALOG_SPEC_NAME, PRIMARY_CATEGORY_TREE_NAME and ACCESS_CONTROL_GROUP_NAME.

Java case labels must be compile-time constants. So those four members have to be static final ints, not enum instances or computed values. I also still need to check that they really equal 3, 4, 5 and 6, so behaviour stays the same. A test should set each sort type and assert that the matching query builder is used. That pins the mapping for all four cases.